The company info profile screen fills its form from the general user profile, not from the company's registered address. It should load the company address itself. Its navigation and message events should carry the real data they refer to (the signed-in user's auth data and the company address) instead of a generic event. The screen also needs an easy way to ask whether the form may be saved.

Today `fetchCompany` in the view model runs `profileRepository.loadProfile()`. The company form is therefore driven by a profile response, not by an address. The repository is getting a company-location loader typed as a flow of results of `CompanyAddress`, and I point `fetchCompany` at it. In the view state, `navigationEvent` and `messageEvent` are both `MutableLiveData<UiEvent>`. That forces observers to unwrap or cast a generic event. I retype them to `UserOauth?` and `CompanyAddress`, which means importing both model classes. The navigation one is nullable so it can be cleared or hold "no user"; the message one always carries an address. I keep plain `MutableLiveData` instead of wrapping payloads in `UiEvent`, so the types say what flows through. Whatever observes these two fields still expects `UiEvent` and needs a look to update.

For "can this be saved", I expose a getter that returns `submitState` as-is, so there is one source of truth and no second combination of the checks to keep in sync. The class comment warns that initializers run top to bottom and that derived values must sit below their inputs. A computed getter sidesteps that ordering hazard, where a `val` initialized from `submitState` could read it too early. A test should pin that the getter hands back the same `LiveData` instance as `submitState`, and that `fetchCompany` subscribes to the company-location loader rather than the profile one.